The main drawer binding's public field names do not match the views they hold. The bottom bar is exposed as bottomNavigation and the included search layout as contentInclude, so code that reaches for views by their layout names does not line up. There is also no way to read back the main view model once it has been set. Expose these views under their layout names and let callers get the bound view model.

Today MainDrawerBinding2 declares the BottomNavigationView as bottomNavigation and the included EditTextBinding as contentInclude. The constructor assigns both. The concrete MainBinding uses them throughout. In its constructor it clears the bar's tag and registers the include as a contained binding. It checks the include's hasPendingBindings, calls invalidateAll on it, and passes it the lifecycle owner in setLifecycleOwner. In executeBindings it sets the bar's visibility and item listener, passes the view model to the include, and finally calls executeBindingsOn for it. The fix is to name the fields after the views they represent, photoDetailBottomBar and searchView, and rename the matching constructor parameters. I won't add aliases beside the old names, because two public fields for one view would only invite drift. Every MainBinding reference has to move with the rename, and any other callers that touch binding.bottomNavigation or binding.contentInclude probably need updating too. That still needs a look across the project.

The view model can only be set, not read back. I'll add a public getViewModel that returns mViewModel, the same getter shape I'm adding to AlbumDetailBaseBinding, AccountInputBinding and ViewModelBinding. setNavigationState takes a PhotoViewModel2 and has no field, so it gets no getter. A test should check that the project compiles against the new field names. It should also check that getViewModel returns whatever setViewModel last stored, and null before any view model is set.